The map screen's state holder is being renamed, along with the fields the coroutines use on it: the drawings file, the status message, the logo flag and the store accessors. This file still uses the old names, so it no longer matches the holder. Saving a point to the map must keep working. It should still append the point, publish the updated drawings list and show the "Guardado no mapa" confirmation.

Right now SaveMapCoroutine holds a MapViewModel and a MapPoint. In its body it calls drawingsFile.add(point), which returns a List. It pushes that list into drawingsState through k(null, drawings). It then posts "Guardado no mapa: " plus the point's name and label() to statusMessage. The holder type is becoming MapController. Its fields are renamed too: drawingsFile becomes drawingsStore and statusMessage becomes messageState. The sibling coroutines SaveWatermarkCoroutine, RefreshCoroutine, AsyncLoader and MapDrawingAction are being moved to the same names, so this class would stop compiling unless I update it as well.

This is a pure rename. I change the field type, the constructor parameter, the local variable's type and the two member accesses. I keep the local variable name mapViewModel and the field name viewModel so the change stays small. drawingsState keeps its name, and I need to check in MapController that it still exists under that name. The message text and the order (add, publish drawings, then message) stay exactly as they are. A test should save a point and check two things: the drawings state holds the list returned by the store, and messageState carries the confirmation with the name and label.